On the personal info screen, a user with no nickname gets a nickname fallback taken from the tel field. The phone row on the same screen shows the mobile field instead. The fallback should show the same phone number as the phone row, so the screen is consistent.

In `initV()`, `tvNick` shows `getNickname()` when it is non-empty. When it is empty, it falls back to `getTel()`. A few lines later `tvTel` is filled from `getMobile()`. These are two different fields on the user info object. If `tel` is empty or differs from `mobile`, the nickname row shows nothing or a different number than the phone row below it. The fix is to use `getMobile()` as the fallback, the same source the phone row already uses.

I am keeping the `TextUtils.isEmpty` check as it is. I am not touching `tvSex` or `tvTel`. If `mobile` is itself empty, both rows will be blank together. That is still consistent, which is the point. Other screens may also use `getTel()` as a display fallback and still need a look. A test should check that an empty nickname makes `tvNick` show the same text as `tvTel`, and that a present nickname shows the nickname.